When someone adds a vehicle to a household, the add-vehicle flow should record whether the vehicle is electric. The saved vehicle should carry that choice, so households with EVs can be told apart from those without. The test should cover answering "Yes".

The test helper in AddVehicleFragmentTest picks a vehicle type, types "City car" into name_input and a number into number_input, taps "Submit", then settles. The check reads back the single stored vehicle from Device.server.state and asserts vhnum and flatid, then asserts that "City Car" shows in the household. Nothing in the flow touches an electric-vehicle question. So if the form now asks whether the vehicle is electric, the test neither answers it nor checks the result.

I'll have the helper tap "Yes" before "Submit". Then I'll assert that the stored vehicle's is_ev is "1", next to the existing vhnum and flatid checks. Tapping by the visible "Yes" label matches how "Submit" is already found, rather than using a view id. The form probably still needs the Yes/No control and needs to send is_ev; I should look at the fragment code to confirm that. Since every test that uses this helper now answers Yes, a "No" path (is_ev "0") is probably worth its own test later.